The main screen does not react to the new note sort page or to the settings tab. When the user picks a sort order under the title, the page should close, the note list should re-sort, and new note lists should start with that order. Requests from the settings tab should work as well: signing in, signing out (queueing the device's logout work), and opening settings pages. The notification page should open the system notification settings. The archive, questions and read-list pages should ask for a network connection when offline. Also, after a bookcase is picked, tapping the title again does not reopen the picker.

Right now MainViewModel only handles the bookcase picker's result and the open-book event. On a picker selection it consumes bookcaseSelected, stores the bookcase in currentBookcase and in the bookcase state, and publishes. It leaves currentSubPage alone. The main screen closes the picker page, but the view model probably still thinks the picker is the open sub page. So the next tap on the title likely reads as closing it, and nothing opens. Setting currentSubPage to null when a bookcase is chosen fixes that, and the same reset belongs in the sort handler, because that page also closes on a choice.

For the sort page, I want the handler to follow the picker's pattern. It casts the result to NoteSortViewModel.Events and consumes sortOrderSelected with this as the scope. It acts only when the value is non-null, so a repeated delivery of the same result does nothing. On a choice it stores the order in noteSortOrder, so later note lists start sorted that way. It then clears currentSubPage and sets changeNoteSortOrder on the main state so the screen re-sorts the list. The field sits on the main screen's own Events state, so I cast getState(). I need to check that this state class really has changeNoteSortOrder and that noteSortOrder is a field the note list reads. I could make the sort page push into the note list directly, but the main screen already owns the sub pages, so routing through it keeps one place that decides what is open.

The settings tab sends three independent one-shot contents, so I consume each separately and publish after each one that fired. showProgress means sign in, and it sets the login state. showDialog means sign out. For that I take the WorkerHolder instance as a WorkScheduler, enqueue the logout work, and set the logout state. That cast assumes WorkerHolder's instance is a WorkScheduler, which I still need to confirm. dialogEvent carries a ContactType. NOTIFICATION maps to notificationSettings. ARCHIVE, QA and READ_LIST open through settings only when AppUtils.isNetworkConnected is true, and otherwise go to showRequireNetworkDialog. Every other type opens through settings directly. Java's && binds tighter than ||, so the condition reads as "not one of the three, or connected", which is what I want.

Other parts still need changes. MainActivity has to observe NoteSortViewModel's and SettingsViewModel's events and forward them to these handlers. It also has to pass the current order in ARG_SORT_ORDER when it opens the sort page, and act on changeNoteSortOrder, notificationSettings, settings, login and logout. The logout path already starts the splash with LaunchState.WAIT_FOR_LOGOUT.

Tests should cover these cases:
- Choosing a bookcase clears currentSubPage.
- A sort choice updates noteSortOrder, clears the sub page and emits the order exactly once.
- A second consume of the same sort result changes nothing.
- Sign-out enqueues the logout work once.
- ARCHIVE, QA and READ_LIST open the page when connected and show the require-network dialog when offline.
- NOTIFICATION never goes through the network check.
- Other contact types always open.